The examine applet's source is harder to read than it needs to be. In init() several local strings are declared and never used. dragToRotation allocates a twelve-element temporary array it never touches and copies radius into a pointless alias. In updateView a float called newOrientation actually holds a move step and then a distance. The fallback node search uses a one-letter array name, and one float literal is written as a cast. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over a Java applet that drives a VRML-style browser through viewpoint fields. I want to leave the runtime behaviour exactly as it is. Every change has to keep the arithmetic and the control flow identical, and only names, dead declarations and literal spelling may move.

In init() the locals key, scale, min, max and func are all created and never read. The parameter parsing that actually matters sets rate, radius, moveScale, minDistance, maxDistance and forceTranslate, and it goes through getParameter and the local s. The five dead locals can go. Before dropping each one I check that nothing further down in init() reads it. The s variable stays, because it feeds the translate-mode check.

In dragToRotation, tempMatrix is allocated as float[12] on every drag and never used. The local ox is only a copy of the field radius. I'll remove the array and use radius directly in the hypotenuse and in the cosine term. I check that ox is not read anywhere later in the method, such as in the sine or matrix setup, before I delete it. The result is numerically the same, since radius is a float field and ox was just an alias for it.

The worst name is newOrientation in updateView. In the translate branch it first holds dy*moveScale, the step along delta. It is then reassigned to the Euclidean distance between position and newPosition, and that distance is checked against minDistance and maxDistance before setValueFloatArray is called. It never holds an orientation. "distance" fits both uses well enough: the step is a move distance, and the second value is a distance. The other choice is to split it into two variables, one for the step and one for the separation. That is arguably clearer, but it is a larger edit, and one reused float keeps the branch's shape. So I rename it. I keep the strict comparisons exactly as they are: distance must be greater than minDistance and less than maxDistance. I also need to check whether newOrientation is used in the non-translate branch further down. If it is, that use needs the same rename, or the method won't compile.

Two smaller changes finish the pass. The node array g in the IllegalArgumentException fallback becomes world, because it holds the result of browser.getWorld(). Its null check, its loop bound and its type comparison all have to be renamed together. In the axis-angle-to-matrix code, (float)1.0/length becomes 1.0f/length. Both forms do float division and give the same value.

No other file changes, and no public interface changes, so nothing else needs updating. The first check is simply that the class still compiles. It is hard to write automated tests for an applet, but a useful test would pin down the updateView translate path. With a fixed position, viewPosition, delta, dy and moveScale, newPosition should be written only when the computed separation lies strictly between minDistance and maxDistance. dragToRotation should produce the same xform for a given dx, dy and radius as it did before. init() should read the same parameter values into the same fields. Any difference in those outputs would mean the cleanup changed behaviour.